The request classes such as FetchOverDetailRequest each have a suspend invoke() but share no common type. Callers cannot pass them around or store them as plain suspend functions returning a BaseResponse. They should be usable anywhere a suspend () -> BaseResponse<T> is expected, so shared request-running code can accept any of them.

Right now FetchOverDetailRequest holds a settlementId and exposes a suspend operator invoke() that calls CashierApi.querySettlementDetail. Many sibling classes follow the same shape: FetchDataConfigRequest, PrintDataFetcher, MemberQueryAction, GoodsCheckRequest and others. Because each stands alone, generic code cannot take "any request" without a wrapper lambda at every call site. Kotlin lets a class implement a suspend function type directly. So each class can declare that it is a suspend () -> BaseResponse<T> and mark invoke() as override.

That beats adding a new shared interface. The function type already describes the contract, and existing calls like request() keep working unchanged. The generic argument has to match each invoke() return type exactly, including nullability, as in PreorderTotalBean?, and mutability, as in MutableList. The other classes of this shape need the same treatment, and their call sites probably still need a look. A test should check that an instance assigns to the function type and that invoking it calls CashierApi with the given settlementId.